On the company detail screen, unfollowing or following a company crashes when the company record failed to load. The user still sees the "no more info" toast and the follow button. Toggling follow should still work and update the label, just without a count.

In CompanyShowInfoActivity's handleMessage, the follow branch (what == 1) and the unfollow branch (what == 4) both call Integer.parseInt(atts) and then adjust it by one. atts only gets a number once the record load succeeds and the other handler sets it, using "0" for an empty count. When the load fails, atts stays null, parseInt throws, and the activity dies even though the follow or unfollow itself probably already went through. I could default atts to "0", but that would show a made-up count. Instead, when atts is null I leave it null and make the displayed count an empty string, so the label reads "关注 " with no number. When a real count exists, the old behaviour stays.

The test drops the company table after the list has loaded and opens the one-record entry, which goes straight to the detail screen. It waits for "没有更多信息！" and clicks attd. Then it checks three things: the "成功取消关注！" toast appears, atts becomes visible, and the att row for SHANGHAI is gone.